The reader's read-aloud feature has no way to list the server's voices or to use or buy one. The API client cannot reach the voice list or the voice-payment endpoint. Users should be able to see each voice and what it costs them, then pick or purchase one.

Today BookApi ends its order calls with getPaySuccessEquityAwardInfo, which posts "order/award" and parses the reply into a bean. Nothing in it talks to the read-aloud endpoints. Meanwhile the presenter that backs the voice screen calls BookApi.getInstance(context).payAudioPart(voiceType, action) on an io thread, and the new screen asks for a list it can render. So the client needs two calls in the same style. The first posts "audio/list" with an empty body and returns AudioPartListInfo. The second posts "audio/pay" with voiceType and action and returns AudioPartPayInfo. Action 0 means use and action 1 means buy.

I am keeping to the existing post-and-parseJSON pattern rather than anything new. That way the IOException and JSONException reach the presenter, whose onError closes the wait dialog and shows pay_failed. Both beans read optionally from "pri". A missing block therefore gives an empty list, which contailData reports, or a zero payStatus instead of a crash. A test should check the posted paths and fields, and that the payStatus and userStatus values map as the bean comment describes.